In the friend-selection screen, the code that builds the member/friend search results uses confusing local names. The map of matching users is called `hasMapData`. The helper that turns that map into a list takes a parameter named `hasMapDatas`, builds `listValuse`, and iterates with an entry named `diaryInfoEntity`, which has nothing to do with diaries. Anyone reading or maintaining the search logic is misled. The variables should be renamed to say what they hold: users keyed by uuid, and their values. Behaviour must stay exactly the same.

Right now `setAddMember` reads the search text from `binding.etSearch`. It walks `groupMember`, marks each bean as `isGroupMember`, and puts the beans whose name or nickname contains the text into a `HashMap<Long, ImUserInfoBean>` keyed by `uuid`. It then adds matching friends from `friendList` only when their uuid is not already a key, so group members win over friends. Finally it hands `mapTransitionList(...)` to the adapter. That static helper copies the entry values into an `ArrayList<Object>`. The logic is fine, but the names get in the way: `hasMapData` describes the type rather than the contents, `listValuse` is misspelled, and `diaryInfoEntity` suggests an unrelated domain.

I'll rename the map to `usersByUuid` in both places, because that states the key and the value. In the helper, the list becomes `values` and the loop variable becomes `entry`. I'm keeping the method name `mapTransitionList` and its public static signature. Other callers probably use it, and renaming a public method would mean finding and touching them, which is out of scope for a readability cleanup. I'm also not switching to `new ArrayList<>(map.values())` or tightening the raw `ArrayList` return type. Those choices look tempting, but they go beyond renaming and could affect callers' generics.

Nothing functional moves. The filter conditions, the precedence given to group members, and the unspecified HashMap iteration order that the Javadoc already notes all stay as they are. Parameter names aren't part of Java call sites, so no other file has to change. A test would feed overlapping group members and friends through `setAddMember`. It would check that each uuid appears once, that the group-member instance with `isGroupMember` set is the one kept, and that the same set of values comes out as before, without asserting any order.